The view-model tests that run against a real Room database leave the view models' loading coroutines running after the test body ends. The database is then closed while those loaders are still reading it, which can produce stray errors or flaky failures during teardown. Each test should finish with no view-model work still touching the database once it is closed.

In GiveWorkViewModelTest, the helper that gives homework saves through the view model. It then waits, with a 10-second withTimeout, until HomeWorkRepositoryImpl(db).collectHomeWorkList for today holds an item, and returns that single homework. Nothing stops the view model afterward. Its viewModelScope keeps collecting Room flows, and the teardown close() shuts the database under them. The check test has the same gap: after asserting on the marked state, the check view model's loaders are still alive. Nothing in the test calls the view model's clear path, so the scope outlives the test body.

The fix is to take viewModelScope.coroutineContext.job and cancelAndJoin it before returning. Join matters here, not only cancel, because teardown must not race a loader that is still finishing a query. In the helper I capture the homework first, then cancel, then return it, so the caller still gets its value. Two alternatives are probably less precise. A ViewModelStore with clear() would need more wiring. Delaying close() would not guarantee the loaders had stopped. The same pattern belongs in MarksViewModelTest, WorkListViewModelTest, and ExamsViewModelTest, where both the list and form view models need stopping. Each test should end with no loaders alive when the database closes.